Across the app, the text style passed to `UI.text` is a bare number such as 2, 3, 4 or 5. Nobody reading a screen can tell which is a heading, which is body text and which is a caption without opening the helper. That makes it easy to pick the wrong size and hard to keep screens consistent.

Every call site, starting with the inventory screen, should state its text role by name. No text should change its size or look. Only the code should become readable and harder to get wrong.

In the inventory screen, `UI.text` takes an int as its third argument, and that int picks the typographic style. The info card's explanatory paragraph uses 5. The `resumo` summary line and each product name use 3. The "Contado" count uses 4. The "Sistema:" stock line and the difference label ("sem diferença" or a signed amount) use 5. From how other screens use these values, 2 looks like a larger heading, 3 a section heading or title, 4 normal body text and 5 small secondary text. None of that is written down where the call is made. It works, but it is magic-number code.

I'll refer to the levels through named constants on `UI`: `H2`, `H3`, `BODY` and `SMALL`. I'll keep the int parameter rather than turning it into an enum or adding separate helpers like `UI.small(...)`. That way the signature of `UI.text` stays as it is, every existing call still compiles while I migrate, and the change is a mechanical rename. The constants have to equal the old literals exactly, so H2 is 2, H3 is 3, BODY is 4 and SMALL is 5. If any value were off, text would silently change size. The color override on the difference label and the `UI.ellipsize(..., 2)` wrap stay untouched. That 2 there is a line count, not a text style, so I must not rename it by mistake.

The same replacement has to happen everywhere `UI.text` is called with a literal: the main activity banner and drawer header, the professionals list and form, the indicators screen, the appointment detail, and probably other fragments too. I'll grep for remaining literal third arguments. There's no behavior to test beyond a check that each constant keeps its old value, so the visual output of these screens stays identical.